Call sites that need the application-wide context fetch it from ZalneNiaApplication through an accessor named j(). The name says nothing about what it returns, so readers of toast, network-check and resource code can't easily tell what is passed in. We want every caller, including the Q&A screen's two offline toasts, to use an accessor whose name says it returns the app context, with no change in behaviour.

In QAAllActivity, the offline branches of both the askBtn and toolbarMine click handlers pass ZalneNiaApplication.j() to ToastUtil.showLongToast along with net_error_not_data_tip, then return. The same opaque call appears elsewhere too: in NetworkUtil checks in QaAllFragment and MyQAActivity, in ResolutionUtil.getInstance, in SoundPlayer, and in ContextCompat.getColor. I'm switching all of these to ZalneNiaApplication.getAppContext(). It is a pure rename at the call sites. The network checks, the toast strings and the early returns stay exactly as they are.

Renaming or adding getAppContext() on the application class is probably part of the same effort, and I still need to confirm it returns the same object j() did. I also need to grep for any remaining j() callers, because files I'm not touching may still use it. There's no behaviour to test. A build that compiles, plus one offline tap on askBtn that still shows the long toast, should be enough.